The search view model's request sources are hard to read. In the hot-search and text-to-image sources, the emitter parameter of `subscribe` is called `emt`. In the result-parsing code, the JSON string built from `result.list` is called `jsonObject`, which suggests a parsed object rather than text. Anyone maintaining the search flow has to stop and work out what these names refer to. The names should say plainly what each value is: an emitter, and a JSON string. Behaviour, emitted values and error messages must stay exactly as they are today.

`HotSearchSource` and `TextImageSource` are both `ObservableOnSubscribe` implementations. Each builds a signed URL with `SignedUrlBuilder`, fires an `HttpRequest`, and uses the callback to drive an `ObservableEmitter`. A null result goes to `onError` with a `RuntimeException("服务器错误")`. Otherwise the value goes to `onNext`, followed by `onComplete`, and any exception is printed and passed to `onError`. The hot source emits `result.list!!` and the text-image source emits the whole `TextImage`. The emitter parameter is called `emt` in both, which reads like a typo. Further down, the parsing code serialises `result.list` with Gson and holds the string in `jsonObject`. It then deserialises that string either into `relate_gifs` as `KeywordResult` items, when `list_status` is 0 or 15, or into `data` as `Image` items. The name `jsonObject` is misleading because `toJson` returns a `String`.

The fix is a pure rename: `emt` becomes `emitter` and `jsonObject` becomes `json`. I considered pulling the two nearly identical callback bodies into a shared helper, since the code invites it. I'm keeping this to naming so the change stays trivially reviewable and carries no risk to the reactive flow. Deduplication can be a separate step.

Renaming a Kotlin override parameter is allowed. Java-declared interfaces such as RxJava's `ObservableOnSubscribe` don't bind parameter names, though the compiler might warn if the names differ from the supertype's. I'll check what the declared name is. Every use inside each `subscribe` body has to move together, including the ones inside the anonymous `HttpRequest.Callback` objects that capture the parameter. Missing one would fail to compile, so the compiler catches that, not tests. `jsonObject` is local to the parsing block, so no callers are affected. I'll search the rest of the file for any other `emt` occurrences in similar sources so the naming stays consistent.

No behaviour changes. Existing tests of these sources, if any, should still pass unchanged. If I add one, it should pin down the contract. A null result emits the error with that exact message. A non-null result emits once and then completes. The `list_status` values 0 and 15 fill `relate_gifs`, and every other value fills `data`.